The codebase still relies on the in-house reactive single wrappers (SingleCreator, SingleSink, SingleStream, ReactiveSingle) while the rest of the app already uses RxJava 3 (schedulers, AndroidSchedulers). Having two parallel abstractions for single-value async work forces conversions at the boundaries and keeps the legacy layer alive. The wanted outcome is that single-value reactive code, including the multi-purpose dispatcher class b0_2 and the content fragments, uses RxJava 3's own Single types directly, with the same runtime behaviour for every selector branch.

Right now b0_2 implements SingleCreator<Any?> and overrides subscribe taking a SingleSink<Any?>. It dispatches on selector: case 17 treats target as an AdItem, and the else branch treats target as a lambda returning a SingleStream, subscribes to it when it is non-null, and forwards success and error through SuccessForwarder and ErrorForwarder built from the emitter. Elsewhere, BaseContentFragment stores a chain starting dataSource.load(...).toSingle().subscribeOn(Schedulers.io()) in a ReactiveSingle. These are the legacy single types I want to retire in favour of RxJava 3.

The smallest consistent move is a type swap. SingleCreator becomes SingleOnSubscribe, SingleSink becomes SingleEmitter, and SingleStream becomes Single. I swap the imports and keep the when-branches unchanged. The subscribe method keeps its name and its single emitter parameter, so the override should still line up. I am not wrapping the RxJava types in adapters, because that would just keep the parallel layer I am removing.

Other code has to follow. SuccessForwarder and ErrorForwarder take the emitter, so they probably need to accept SingleEmitter, and I still need to check them. ConsumerSingleObserver has to be an RxJava SingleObserver for the subscription to compile. Any lambda passed into the else branch must now return an RxJava Single, or the cast fails at runtime. Whatever passes b0_2 to Single.create should get a look too. CompletableCreator and the rx.functions imports stay for now. A test should check that in the else branch the emitter receives exactly the success value or the error of the inner Single, that a null Single is still handled, and that case 17 behaves as before.